The data-binding variable IDs for the view models are hard-coded as bare integers (such as 5 for the VIP view model) in the binding implementations and in the activities. If the generated IDs shift, bindings quietly fail to attach. Each lookup should refer to its variable by name so the IDs always match.

At present `ActivityVipBindingImpl.setVariable` compares the incoming id against the literal 5 before it calls `setVipViewModel`. `setVipViewModel` also calls `notifyPropertyChanged(5)`. `VipActivity.getBindingVariable` returns 5 as well. Those numbers only stay correct while the generated `BR` class happens to assign the same values. If a variable is added or renamed, the numbering probably changes. `setVariable` would then return false for the real id, and the view model would never be attached, with no error to show it. I plan to switch to `BR.vipViewModel` and import `com.dorrirel.wfyswjl.BR`. Renumbering the literals by hand would just leave the same trap for next time.

The same pattern runs through the other bindings and hosts. About-us, math, the math fragment, test-result and num-result each get the matching `BR` field, and the comments in the test-result binding should stop naming 4. A test should check that each host's `getBindingVariable` is accepted by its binding's `setVariable`, and that `setVariable` returns false for an unrelated id.